The change-password screen in the account section no longer fits the current screen framework or UI libraries. Its overrides and return types no longer match the screen contract, it does not handle the contract's newer in-app notification and network-state callbacks, and it calls inflation, root-view, snackbar and back-stack methods through unclear names. I want it to build against the current contract and libraries, with in-app notifications shown to the user like any other message, and with unchanged behaviour for inflation, the messages it already shows, and leaving the screen.

Right now `ChangePasswordFragment` implements `getUiScreen()`, which returns a plain `Screen`, and `getModel()`, which returns `Object`. It also has `getPresenter()` and `getInjectionModules()`, and it marks `getName()`, `showMessage`, `onPresenterDetached` and `onLoadingChanged` as overrides. The view is inflated with `e.a(...)` and its root comes from `binding.f()`. Messages go out through `Snackbar.a(...).b()`, and `finish()` calls `getFragmentManager().c()`. Those short names are unclear. What matters is that they do not match the names the data binding, material and fragment APIs offer now, so the class does not fit the libraries the app builds with.

The screen contract has also moved. The accessors are now `screen()`, `presenter()` and `modules()`. `screen()` returns `ChangePasswordScreen` and `getModel()` returns `Void`, which matches the `ScreenPresenter<ChangePasswordScreen, Void>` the fragment already hands out. The contract also asks for `showScreenNotification(InAppNotificationData)`, `dismissScreenNotification()` and `onNetworkStateChange(boolean)`. `getName`, `showMessage`, `onPresenterDetached` and `onLoadingChanged` probably no longer exist on any supertype, so their `@Override` markers would break the build. I'll drop only the annotations and keep the methods, because the fragment still calls `showMessage` internally and the others may still be called by other code. That needs a quick check.

For the calls themselves I'll use `DataBindingUtil.inflate`, `binding.getRoot()`, the material `Snackbar.make(...).show()` and `popBackStack()`. This keeps the existing behaviour: inflate `screen_change_password` unattached, show a long snackbar on the root, and leave through the fragment manager instead of finishing the activity, as the comment in `finish()` says. For notifications I could build a separate banner, but this screen has no notification UI. Turning the data into a `ScreenMessage` of kind `INFO` and sending it through `showMessage` reuses the snackbar path. The text is `data.message` when it is non-null, and otherwise `getString(data.messageRes)`. Dismissal and network changes become no-ops, since a snackbar expires by itself and the screen has nothing that reacts to connectivity.

Some edge cases follow from that. If `data.message` is an empty string rather than null, there is no fallback to the resource, and `showMessage` then drops it because of the `TextUtils.isEmpty` guard. If `message` is null and `messageRes` is not a valid resource, `getString` will probably throw. I'm assuming producers always set one of the two, but that's worth confirming. The sibling account fragments (change email, delete website, the account overview) need the same migration so they stay consistent. Other screens and `BaseFragment` probably need it as well.

Tests should check these things. `screen()` returns the change-password screen. `getModel()` gives the empty model. A notification that carries text shows a snackbar with that text. A notification with a null message uses the string resource instead. An empty message shows nothing. `finish()` pops the back stack and leaves the hosting activity running. Calling `dismissScreenNotification` or `onNetworkStateChange` must do nothing and must not throw.